Easter for the Julian calendar comes out as a Gregorian date. This class applies Julian rules: a leap year every fourth year, and Easter from the golden number and epact. Yet `easterDate` returns a `GregorianDate`, so Julian-calendar events carry the wrong calendar type. Easter should be a Julian date. The collection helpers with unclear names should also become the standard Kotlin ones.

This class treats every year divisible by 4 as a leap year, which is the Julian rule. `easterDate` works out Easter in March or April from the golden number and the epact. It then wraps the year, month and day in `CalendarDate.GregorianDate`, so the result is tagged and numbered as a Gregorian day. The caller in `CalendarConfig.buildSolarEvents` says its events are dates of the config's own calendar, so for Julian they should be Julian dates. I will return `CalendarDate.JulianDate` with the same arguments, including the default mask 8. I will not convert the result to Gregorian, because the event list is meant to stay in the config's calendar.

`buildSolarEvents` currently declares `easter` as `GregorianDate`, so it has to widen to `CalendarDate`. The Julian branches there need to call into this class. The `startSdn` values in the `minSdn` comment differ for `GregorianDate` and `JulianDate`, so the year bounds still need a look. I will swap `l_2.g` for `CollectionsKt.listOf` in `daysInMonth` without changing its result. A test should check that Easter for a known year, under a Julian config, is a `JulianDate` with the expected month and day.